The no-network view fields carry meaningless numbered names, such as errorView7 in MemberBuyActivity and errorView2 in the app recommend detail activity. These names say nothing about what the field holds, and they differ from one screen to the next. We want a clear, consistent name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MemberBuyActivity the NoNetView field is called errorView7. It is created lazily in showErrorView, which gives it a retry listener that calls loadData and then attaches it to rootLayout. loadData hides it when the network check passes and it is shown. The recommend-detail activity has the same kind of field under the name errorView2. It is built eagerly in its setup code, hidden in onRetry, and attached on failure. The numeric suffixes carry no meaning. They also hide the fact that both fields are simply the screen's NoNetView.

I'm renaming both fields to noNetView, which matches the type and reads the same in every activity. This is a pure rename. The lazy creation in MemberBuyActivity, the null and isShown guards, and the eager creation in the other activity all stay as they are. Each field is private, so only its own class needs updating, but I still want a project-wide search for stray references. Tests only need to confirm that the view still appears with no network and hides after a successful retry.